The client class that sends API requests is still called HttpClient2. The name says nothing about what the class does, and it is easy to mix up with other HTTP helpers such as the download client. It should be renamed ApiClient, which is how callers must refer to it. Every call site, including VersionChecker's app-start and version-check requests, should keep working exactly as it does today.

VersionChecker sends two requests through HttpClient2.sendRequest, both using IchangApplication.getInstance() as the context. One goes with an AppStartCallback. The other goes with a CheckVersionCallback, which stores the config, plus an UpdateResultCallback, which handles the dialog and the launch task. The only problem is the class name. The numeric suffix is unclear and reads like a leftover second variant, not the main entry point for API calls. Adding ApiClient as a delegating wrapper and leaving HttpClient2 in place would give two names for one thing, so I am doing a plain rename instead.

Callers pass different argument shapes: a single callback, a cache key with a listener, or several nullable listeners. The rename must leave all of these overloads and their parameter order untouched, and it should not change any behaviour. That means updating the import and the call in every file that uses the class, such as PlayQueue, the KTV room fragments, the password activities, MvPlayerView and ImageUploadManager, and probably others I still need to search for. A full compile is the main check. A test of VersionChecker could also pin down that both callbacks are still invoked on a version-check response.